The intro screen's onCreate wraps the launching Intent in a local variable called `extras` and keeps an `ApiClient` in a local that is used only once. Both make the code harder to read. I'd like this cleaned up with no change in behaviour: the same login/signup routing and the same settings fetch.

In onCreate the code assigns `intent` to a local named `extras`, then calls `extras.extras` and `extras.getBooleanExtra(...)`. The name suggests a Bundle, but it holds the Intent, which makes `extras.extras` look like a mistake. I'll read `intent` directly in all three places. The null check on `intent.extras` stays, and so does the order: "goToLogin" is tested first and wins over "goToCreateAccount". Each branch still starts LoginActivity or SignupActivity with the intro screen left underneath, as the existing comment says. The `apiClient` local exists only to call `getSettings()`, so I'll chain that call onto `ApiClient(this)`.

SplashActivity has the same kind of single-use temporary around `getUserData("keyApiUsername")`, and I'll fold it into the assignment there too. This is only a readability change. A test should check that each flag opens the right activity, that goToLogin wins when both flags are set, and that getSettings is still called.